The maps we send back over the plugin channel are built through a project-local pair type and a helper called MapUtils.mapOf. That duplicates what the Kotlin standard library already provides. We want the outbound-group item conversion to use the standard pairs and map builder. The maps sent to the Dart side must keep the same keys and values.

Right now Conversions.toList walks the OutboundGroupItemIterator. For each item it builds a map of tag, type, urlTestTime and urlTestDelay by wrapping each key and value in a PluginOutbound and passing the array to MapUtils.mapOf. The same pattern appears in SingBoxListener's group and status maps and in the STUN and network-quality stream handlers. Those are moving to kotlin.Pair with kotlin.collections.MapsKt.mapOf, so this file should follow. That way the project-local wrapper can probably be dropped once nothing uses it.

I'll call MapsKt.mapOf with a Pair array instead of writing a HashMap by hand, so every call site stays consistent. The stdlib mapOf keeps insertion order and accepts null values, which matters for nullable getters. Whether MapUtils preserved order the same way still needs a look. The key strings and getters stay as they are. A test should pin down the four keys, their values, and that an empty iterator gives an empty list.